The Braze debug menu's row renderer does not fit the real Compose APIs. It implements an unclear CustomElementType, reads an unused ComposerDefaults value, and builds each row's ListItemModel through a constructor form that cannot be called directly. Because of this, the debug Braze screen cannot be wired to the real lazy-list item-content API. Each row should still render the item's title and description and keep its click behaviour, so the Braze debug menu works and can be tested.

DebugBrazeItemRenderer holds the items list and is called once per lazy-list index. It first checks `shouldExecute` on the masked flags (147 against 146). It then fetches the `DebugBrazeMenuItem` at the index and opens a replace group. It builds a `ListItemModel` with only the title and description set and a defaults mask of 2030. It remembers a click handler that is rebuilt when `changedInstance` reports a different item. The problem is what it builds on. It implements `CustomElementType` instead of the function type that `LazyListScope` item content probably expects. It also reads `ComposerDefaults.defaultsKey` into a local that is never used.

I'll make the class implement `Function4` so it can be passed straight in as item content. I'll drop the dead `defaultsKey` read. The 13-argument call with the 2030 mask and a trailing null is probably the synthetic defaults constructor, which Java source can't call directly. So I'll route it through a small helper, `ComposeCalls.listItemModel`, with exactly the same arguments. That keeps the model identical without spelling out every default by hand. The skip check, the replace group key 532363166, and the per-instance click memoization all stay as they are. An index outside `items` still throws.

This goes together with the screen and fragment moving to the real lifecycle and compose types, so the call site that passes this renderer needs a look. A test should compose a row and check that it shows the item's title and description. It should also check that clicking calls that item's handler, and that the handler is reused while the same item object stays at that index.